The Basic message builders (and the RouteService ones) only offer setX-style setters, which Wire's reflection-based adapters cannot use. Wire looks up a builder method named exactly after each field, so encoding and decoding these messages fails. The builders need to satisfy that convention without breaking existing callers.

Right now the builders in Basic, such as DoublePoint's Builder with lat, lng, name, UID and chooseFlag, and TrafficItem's Builder with status, startPoint, endPoint, startIndex and endIndex, expose public fields plus setLat-style methods. DoublePoint's setters take primitive double. Wire binds each field to a builder method with the field's own name and the field's boxed type, so it probably finds nothing to call. I could rename the setters, but existing code calls setLat and the rest, so I'm adding field-named methods alongside them and keeping the old ones.

The parameter types have to match the declared fields exactly. That means Double rather than double for lat and lng. It also means keeping odd casing like UID as it is. The same work is needed in RouteService for the request builder and for RouteRes, including the List-typed geo and traffic. A test should round-trip DoublePoint, TrafficItem and RouteRes through their Wire adapters and check that every field survives, nulls included.